When a text message in the chat screen fails to send asynchronously, the error callback only refreshes the list. The failed message never shows as failed and can disappear because it never reaches the conversation. It should stay in the list, marked failed, and appear only once.

Right now the send path creates the EMMessage and attaches a callback. Its onError just calls refreshOnUiThread. After sending, if message.status is already FAIL, the message goes into mAdapter.mFailedMessages, which the comment says is how failed messages stay visible, since they don't enter the conversation. That check runs only once, right after the send call. A failure that comes later through onError never adds the message to mFailedMessages, so the refresh probably drops it or shows it without its failure state.

I'll handle it in onError itself. On the UI thread, add the message to mAdapter.mFailedMessages if it isn't there, then call notifyDataSetChanged. The anonymous callback refers to the message, so the local needs to be final. Both the synchronous FAIL check and the callback can now add the same message, so both need a contains guard, or the bubble appears twice. A test should fail a send through the callback and check that exactly one failed entry remains, including when status is already FAIL after the send call.